On the inference writing screen, the title character counter turns red when the title reaches 30 characters. It stays red after the user deletes characters, and clears only when the title is emptied or reset. The counter should go back to grey whenever the title is under the limit, so the color always matches the current length.

In the title watcher's onTextChanged, titleCountView gets new text on every change ("标题最长30字 n/30", or 0/30 when empty). The color, though, is set only inside the branch where s.length() == 30, which makes it red #ff2424. Nothing in that branch or after it sets the color back. The comment says grey comes back only through a reset elsewhere or when the title is empty, and I still need to check what the empty-title branch does to the color. Either way, going from 30 to 29 characters leaves the counter red. The simplest fix is an else on the length check that sets #888888, so the color is decided from the length on every change. I'll update the comment to match.

A test should type exactly 30 characters and see red, delete one and see grey, then type it back and see red again. It should also clear the field and confirm grey with "0/30".